This multi-purpose broadcast receiver mixes our own handling with roles that belong to bundled libraries: image-request restarts on connectivity change, the measurement SDK's batches and triggers receiver, and WorkManager-style charging, battery and storage trackers. Those branches tie the app's receiver to library internals it should not depend on. The receiver should handle only the app's own broadcasts, logging power state and refreshing account visibility when a package is added. The package-added path must keep working against AccountVisibilitySync's current interface, so that visibility is rebuilt only for packages the sync object allows.

Right now `onReceive` switches on `kind`. Kind 0 logs the power state through the service with the intent's action. Kind 2 takes the package name from the intent data and calls `sync("package_added")` when `trackedPackages()` contains it. The rest belong to libraries. Kind 1 flips a `NetworkConnectivityMonitor` flag and restarts or queues unfinished `LoadRequest`s when connectivity returns. Kind 3 calls `BroadcastHandler.onBroadcast()`. Kind 4 is the measurement app receiver, with its own `MeasurementContext` constructor. The default branch drives `BroadcastStateTracker` for charging, battery and storage. The imports pull in measurement internals, image utilities and work logging, none of which the app's own kinds need.

The underlying problem is that one class serves several unrelated masters. The sibling classes that change alongside this one, such as `NetworkStateCallback`, `WalletMenuAction` and `PaymentSheetVisibilityAction`, move their library-facing kinds out and keep only the app's behaviour. I want this receiver to follow the same pattern. It keeps kinds 0 and 2 and drops kinds 1, 3 and 4, the default tracker branch, and the `MeasurementContext` convenience constructor.

I could guard the library branches or leave them as dead code. But the imports are what couple this file to those libraries, so the branches themselves have to go. I keep the kind numbers as they are and do not renumber them. That way every existing place that builds the receiver with kind 0 or 2 keeps its meaning unchanged. Kind 2 also has to match `AccountVisibilitySync` as it stands now. It should check `allowedPackages` and call `rebuildVisibility("package_added")` in place of `trackedPackages()` and `sync(...)`. The condition is the same membership test on the package name, and the comment needs to say `allowedPackages` too.

The edge cases change shape. Without the default branch, the `when` has no `else`, so an unexpected kind becomes a silent no-op. Before, it would have cast the target to `BroadcastStateTracker` and dereferenced the intent with `!!`. Null intents still throw in kind 2 because of `intent!!`, while kind 0 tolerates them through `intent?.action.orEmpty()`. The KDoc should describe only kind 2's `!!`. The old note about the default branch throwing and kind 4 logging would no longer be true. A package URI with no scheme-specific part still yields an empty string, which is only acted on if the allowed map happens to contain it.

Other code has to follow. Any caller that uses the `MeasurementContext` constructor will fail to compile, which makes it easy to find. Callers that build the receiver with kinds 1, 3, 4 or a tracker-style kind will not fail to compile, though. They will just stop reacting. I still need to search for those constructions and confirm their roles are handled elsewhere, probably in a separate pending class like the siblings use. I also need to confirm that `AccountVisibilitySync` really exposes `allowedPackages` as a map and `rebuildVisibility(String)`.

A test should pin down four things. Kind 0 with a null intent logs "receiver:" with an empty suffix. Kind 2 with an allowed package calls `rebuildVisibility` exactly once with "package_added". Kind 2 with a package outside the map does nothing. Kind 2 with a null intent throws. It is also worth asserting that a kind with no branch, such as 4, neither throws nor touches the target, so the new no-op behaviour is deliberate and visible.